TaggedDispatcher and its test are hard to read because the menu-related parts use opaque names. The menu types, the hover and click callbacks, the popup's list of showing menus, the hover handler, the action menu's click listener and the toolbar's provider list all have short names that say nothing about their role. Anyone checking the hover hand-over or the menu-click path has to work out what each letter means. I want these pieces named after the standard appcompat menu concepts they model, in both the dispatcher and its test, with no change in behaviour.

The dispatcher implements several menu roles through interfaces with unclear names: `t.I0_2`, `s.k_2` and `t.m_2`. Its methods `c`, `d`, `k` and `q` take `s.m_2` and `s.o_2` arguments. `c` clears callbacks on the popup's handler `r` using the menu as the token. `k` clears every pending callback, finds the entry in `t_3` whose `b` is the given menu, and schedules a hand-over to the item's submenu. `d` reads the action menu view's listener `L` and iterates the toolbar's `S_3.n` list through a `CopyOnWriteArrayList` cast. The code works, but a reader has to keep a private glossary to follow it.

These shapes match appcompat's menu machinery closely. The menu is a `MenuBuilder`, the item is a `MenuItemImpl` and the popup is a `CascadingMenuPopup` with `showingMenus` entries of type `CascadingMenuInfo` holding a `menu`. The handler is `subMenuHoverHandler`. The callbacks are `MenuItemHoverListener` (`onItemHoverEnter`/`onItemHoverExit`), `MenuBuilder.Callback` (`onMenuItemSelected`/`onMenuModeChange`) and `ActionMenuView.OnMenuItemClickListener`. Toolbar providers sit under `menuHostHelper.menuProviders`. The mode-change recorder becomes `MenuCallback` in a `menu` package. I am choosing a rename over comments or a glossary because the names then explain themselves, and the interface method names have to line up with the renamed interfaces anyway.

Part of this is not a pure rename. The `CopyOnWriteArrayList` cast goes away in `onMenuItemSelected`, so the iterator comes directly from `menuProviders`. That holds only if the field's declared type exposes `iterator()`, which I still need to check in the Toolbar class. The doc comments that refer to `k` and `b` must name `onItemHoverEnter` and `menu` instead. The classes behind the new names, including the `showingMenus`, `subMenuHoverHandler`, `onMenuItemClickListener`, `menuBuilderCallback` and `modeChanges` fields, have to exist with those names in the files that change alongside this one. I need to confirm that.

In the test, the hover scenario keeps its exact sequence: enter, exit, enter on `first`, then enter on a fresh unrelated menu. Because enter clears every pending callback before it looks for a matching entry, the last call cancels the earlier hand-over and schedules nothing. After 200 ms `second` is still at index 1. The test then enters on `first` again and checks that nothing changes at 199 ms. One more millisecond later, the list has two entries: `first` and then `sub`. I am keeping those durations unchanged so the timing boundary stays pinned.

The click test also keeps its three stages. With no listener, `onMenuItemSelected` returns false. With a toolbar-backed listener and an empty provider list, it also returns false. Adding one provider sends the call into the iterator path, and it fails with ClassCastException. The last stage assigns a `MenuCallback(8)` as the view's callback, calls `onMenuModeChange` with a new menu, and expects that menu to be the only recorded mode change.

The tests should show that the rename leaves behaviour unchanged. That covers the one-millisecond edge of the hover delay, cancellation by an unrelated menu, the false-then-throw progression in the click path, and the forwarding of mode changes. If any assertion needs a different value after the rename, I have changed semantics by mistake and should look at the dispatcher again.